The click handler in FileTransitionListener runs a parameterized SELECT through a call meant for statements that return no rows. Android rejects queries passed that way, so the lookup by name fails instead of running. The query should execute as a proper read.

Right now the listener opens a writable database from selectHelper and passes "SELECT * FROM rwxzwbwmjaqulziodatkgs WHERE name = ?" to execSQL with the bound name. execSQL is documented for non-SELECT SQL and can throw when given a query. The finally block still closes the database and the helper, but the lookup itself never happens properly. The proper read API in SQLiteDatabase is rawQuery. It takes the same selection-args array and returns a Cursor.

Nothing here reads the results, so I only need to close the cursor straight after getting it. A later try/finally around the cursor would be cleaner if reading gets added. I'll add the Cursor import, and the outer finally stays as it is. A test should confirm that clicking no longer throws on this SQL and that the query runs with the bound name argument.